The handler that enters an open talk reaches the voip service through the `IVoip$_CC` accessor class, not through the `IVoip` interface itself. Other service call sites in the project are moving the same way, to `IMsg`, `IMail` and `IConversation`. This handler should reach voip through `IVoip.get()` so that service lookups read the same everywhere. What the handler does must stay exactly as it is today.

Today `EnterHwOpenTalkApi` imports `IVoip$_CC` and calls `get()` on it in three places. The first is the `acquireLocked(businessType)` guard, which calls `notifyFail` with the "try 'queryCurrHWOpenTalk'" message and returns when the lock cannot be taken. The second is the `enterOpenTalk(null, code, jsonTicket)` call. The third is the `getType()` lookup inside the fail log. The file already imports `IAccount` directly, but voip is not the odd one out, since `IPstn$_CC` and `IEnterpriseMgr$_CC` are still imported as well. Other files are making the same swap for `IVoip`, `IMsg`, `IMail` and `IConversation`. I keep this file's voip call sites in step with them, though the file still mixes both styles through `IPstn$_CC` and `IEnterpriseMgr$_CC`. The `$_CC` name is unclear, and I'd rather callers not depend on it. I'm only changing how the service instance is obtained. The method calls, their arguments and the callbacks stay untouched, and so does the `lastInvokeTime` handling with its 500 offset.

I still need to check that `IVoip` exposes a static `get()` that returns the same instance the accessor did. If it doesn't, this file won't compile, or it could get a different instance. I'll also confirm that no leftover `IVoip$_CC` import or use remains here. A test should pin down that nothing changes. A false `acquireLocked` must still fail with the same message and never call `enterOpenTalk`. A failed `enterOpenTalk` must still set `lastInvokeTime` and pass the reason to `notifyFail`.